When the server's reply to a submitted answer cannot be parsed, the app sends the screen no message at all, so the loading view stays up indefinitely. Any unreadable reply should be handled like any other non-success reply, so the user is not stuck.

Right now SubmitAnswerTask parses the result into a JSONObject and reads "errorcode" into activity.extraTextTwo. When it equals "0", it posts a Message with what = 127 to activity.handler so the next question loads. The existing comment says a JSONException sends nothing, and the catch block only prints the stack trace. That leaves the loading view showing with nothing left to dismiss it. The fix is to post what = -127 from the catch, the same code the else branch already posts for every non-"0" reply, instead of inventing a new code that the handler would need to learn. I should check that the handler's -127 case clears the loading view and does not rely on extraTextTwo, which keeps its old value when parsing fails.

A reply that is valid JSON but has no "errorcode" key also throws JSONException from getString, so the new path covers it too. A null result probably throws something other than JSONException and would still escape. Tests should feed malformed text and JSON without "errorcode" and assert exactly one -127 message, and should confirm that "0" still produces 127.